ConfigService declares its currency-config and force-update-flag endpoints as returning the unclear type zd.m_2. That type does not say what the calls emit, and it is out of step with the rest of the app. Both endpoints should return standard RxJava 3 single-value types, so callers and Retrofit handle them plainly.

Right now fetchCurrencyConfig and fetchForceUpdateFlag return zd.m_2 wrapping MobileCurrencyConfigResponse and MobileForceUpdateResponse. Other interfaces are moving the same way, including NewsService, ChatRepository, UserStatusApi and the repositories. So I am doing a project-wide swap of zd.m_2 for io.reactivex.rxjava3.core.Single rather than wrapping or adapting the old type here. Each of these GET calls yields exactly one response, so Single fits better than Observable or Maybe. The @GET paths and response types stay exactly as they are. Only the return wrapper and one import change.

Two things still need a look. First, the Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods fail when the service is created. Second, every caller of these two methods has to compile against Single, so I should check their operators. A test should mock the configs/currency and android_configs/update_flag responses and assert that each method emits one parsed value and then completes.